The ad network callback parameters are named inconsistently and sometimes misleadingly across the views. SplashAdView calls the request identifier "positionType" and the response body "bean". Other implementers use placeholders like "i" and "s". Readers misjudge what each argument holds, so the names should describe the values consistently everywhere.

In SplashAdView, onSuccess receives an int called positionType and a String called bean. That String is actually the raw response, which FlashBean.parseJson turns into a list. Only then does the code take the first item as flashBean, and an empty or missing list ends as NO_DATA. onError also labels its first int positionType. Nothing in this class reads that value, so the name probably comes from a guess rather than its real meaning. DialogAdvertActivity has bare i, i1 and s for the same callbacks. The download callbacks are worse: BannerAdView and MediaAdViewOwn give the three strings different, conflicting names.

I'll rename the parameters to what and body here, and to what, code and msg in the dialog listener. I'll align the download callbacks on apkUrl, packageName and appName. These are pure renames, so behaviour stays the same. The argument order passed to mergeDownloadInfo is unchanged. The download names should still be checked against AdDownloadHelper's declaration. No new test is needed beyond a compile check, since no logic moves.